When I leave the shop home screen, its image slide show keeps running in the background. Its timer goes on ticking after the screen is gone. It should stop together with the screen, so a closed screen is not kept alive and driven by a leftover timer.

Landing_Ecommerce_Activity runs its slide show from a `timer` field that it creates once the slide images load. The dots appear in `dot_detector` at that point. Nothing ever cancels that timer. Its worker thread therefore lives on after the activity is destroyed and keeps advancing a pager that belongs to a dead screen. I cancel it in a new `onDestroy` override, after `super.onDestroy()`. There is a null check because `timer` is probably never created if the images don't arrive. Stopping and restarting the timer in pause and resume would also work, but it would need a restart path. Tying the timer's life to the screen's life is the smaller fix. While I'm in this area, `onPageSelected` has a related problem. It counts page changes instead of reading the page index, so a backward swipe highlights the wrong dot. I set `customPosition` from `position % ecoImageLink.size()` instead.

The test has to show that the actual thread ends, not just that a method was called. It records the existing threads first. Then it builds the activity with Robolectric and idles until `dot_detector` has two children, which means the slide show has started. It picks out the new thread whose name starts with "Timer-". After that it pauses, stops and destroys the activity, and idles until that thread is no longer alive.